A tamed mink that carries a rider makes its owner invulnerable if the owner is riding anything at all, not just this mink, and the setting sticks. Only an owner riding this mink should be protected. A creative-mode owner must not lose invulnerability when the mink updates it.

Right now, while a tame mink has a passenger, each tick queues work two ticks ahead. That work sets the owner's `invulnerable` ability to `isPassenger()`. An owner sitting on a zombie while a stranger rides the mink therefore becomes invulnerable. A creative owner who is not riding gets `invulnerable` switched off, which is wrong for creative. I'll compare `getVehicle()` against the mink entity and OR in `isCreative()`, keeping the owner lookup and `onUpdateAbilities()` as they are. The work queued on the last ridden tick runs after the rider is gone, so an owner who has dismounted gets the flag cleared again. That also fixes the stale state.

A test should have a stranger ride the mink while the owner rides a zombie, then assert the owner is not invulnerable. It should then make the owner creative, have the stranger ride again, and assert invulnerability is kept.